UpdateChecker is hard to read and maintain because its reactive and JSON plumbing goes through types and methods with unclear names. The disposable container, the observable factory, the emitter, the disposable type and the JSON serializer all hide behind names that say nothing about what they do. It should be written against the ordinary RxJava 2 and Gson API, matching what BaseFragment, BasePresenter and LoginByQQActivity are moving to, so the constructor and addDisposable accept standard types. Update checking must behave exactly as it does today: the same local-app scan, the same request payloads and the same subscription lifetime.

Right now UpdateChecker takes its disposable container as a type called Ill11 and adds to it through a method also called Ill11. refreshUpdates builds its stream with iiIIi.l1IillIlil, applies the IO transformer with lilI1i11 and subscribes with llIlIl. subscribeLocalApps receives an Il11IIi emitter. Both update-list requests serialize the list with lliIil1lIl_2().liiI1(list) before passing it to CryptoUtils.encode. From how they are used, I take these to be the container's add, Observable.create, compose, subscribeWith, ObservableEmitter, Disposable and Gson.toJson. The names themselves are unclear, so nobody can tell that without tracing them.

This matters beyond readability. BaseFragment and BasePresenter now hold CompositeDisposable and take Disposable in addDisposable. Any caller that builds an UpdateChecker from one of those containers needs the constructor to accept the same type. So I change mDisposables to CompositeDisposable, use add in refreshUpdates and addDisposable, and change the emitter parameter to ObservableEmitter. Both payload builders switch to Gson().toJson. A new Gson is created per call, just as the old serializer was constructed per call, so allocation behaviour doesn't change.

Two imports need care. The extension previously imported as com.lorvivik.mwzs.ext.subscribeSilently is now expected to come from subscribeSafely, and CryptoUtils is expected at com.lorvivik.mwzs.utils.crypto.AesUtils. I could rename every call site to the new names. But the file already imports subscribeSafely directly, and a rename would spread edits into call sites I otherwise don't need to touch. Import aliases keep the bodies as they are and keep this change focused on types. The cost is that two names now point at one function. I still need to check that whatever subscribeSilently did before, such as swallowing errors without logging, isn't lost by routing it through subscribeSafely. The same goes for AesUtils.encode: it must produce what the old encoder produced, or the update API will reject the payload.

The lifetime semantics should stay as they are. refreshUpdates puts the subscription into the container it was given, and the doc comment says database subscriptions share that container through addDisposable. The BaseFragment and BasePresenter containers now call clear on teardown. That disposes members and keeps the container reusable, which probably matches what the old l11IIiI call did, and the owner can refresh again after a view is recreated. I'd confirm that against whoever owns the container passed in here.

Other files have to move together, since this only compiles if the whole project agrees on the types. Anything that constructs UpdateChecker or calls its addDisposable must pass CompositeDisposable and Disposable. RxTransformers.ioTransformer must return an ObservableTransformer usable with compose. DefaultObserver must be a Disposable observer so subscribeWith's result can go into add. I'll check each of these in the project rather than assume them.

For tests, I want to pin down four things. Constructing UpdateChecker with a CompositeDisposable and calling refreshUpdates should leave one disposable in it. Clearing the container should dispose it. addDisposable should put the given disposable in the same container. The JSON string logged under getUpdateList and getUpdateList2 for a fixed list should be identical to today's output, because the server decodes exactly that text after encoding.